The audit form no longer lines up with its presenter: the calls it makes when the pass/fail choice changes, a rejection tag is tapped, the comment is submitted, or an auditor is picked from the list no longer match what the presenter exposes. The screen should drive the presenter's current methods again, so it builds and the audit flow works exactly as it does today.

Today DoAuditView forwards four user actions to getPresenter(). Checking the pass or fail radio button calls setAuditResult with 1 or 2. Tapping a tag calls onTagSelected with the position. The submit button calls submitAudit with the comment text. The picker callback calls onAuditorSelected with the picker position. The presenter's method names have probably changed underneath this view. Several other views across the project are being brought into line with their presenters in the same way. I need to confirm the new names against the presenter: setActionEnabled, setActionVisible, setActionText and setActionState. These names are unclear for what they do, but they are what the view has to call now. I'll point the view at them instead of adding old-name wrappers in the presenter, so the presenter keeps a single set of entry points.

Only the method names change. The arguments and the view's own behaviour stay the same. Pass still hides the tag layout and sends 1, and fail shows it and sends 2. Every switch still clears the comment box. The tag click still returns true. An empty comment still goes through as an empty string. The picker index still refers to the list most recently given to setPicker. A test should pin these down: selecting pass or fail reaches the presenter with 1 or 2, submitting forwards the exact comment text, and picking an item forwards its index.